The service-file export code has names that say something other than what the code does. The handler behind the "copy service file to disk" button is called as if it copied logs, and the string returned by ExportFileUtility.getServiceFileZipName() is stored in a variable named as if it were an absolute path. In fact it is a bare name that gets prefixed with MYUR_ZIPPED_SERVICE_FILE_PATH and suffixed with ".zip". The misleading names invite bugs, such as prefixing a path twice. They should say what the code does, and nothing the user sees should change.

Right now the export button's action listener calls showCopyLogsDialog. That method builds an OptionsMessageDialogBuilder titled with the "export.service.file" string and offers a USB option, a cloud option and a cancel option. The USB option calls onCopyLogClick. That method checks that the USB disk is writable and disables the button. It then asks ExportFileUtility.getServiceFileZipName() for a name and keeps it in zipFileAbsPath. On a background thread it passes that value to daemonInterface.generateServiceFileForUSB, then copies the file at MYUR_ZIPPED_SERVICE_FILE_PATH + zipFileAbsPath + ".zip". Nothing in this flow touches logs, and the concatenation shows that the variable holds a file name, not an absolute path.

The fix is to rename. The dialog method becomes showExportServiceFileDialog, the click handler becomes onExportServiceFileClick, and the local becomes zipFileName. I considered having getServiceFileZipName return a full path so the old variable name would be accurate. That would change what generateServiceFileForUSB receives and what every caller builds, and I don't know what the daemon side expects, so I'm keeping behaviour fixed and correcting the names only. setCopyLogFileStatusLabel also carries the "log" wording. I'll leave it for now and probably revisit it.

onCopyLogClick is public, so other classes may call it. I need to search the project for callers and update them, or the build breaks. ApiServiceFileController repeats the same zipFileAbsPath pattern in both its USB and download handlers, so I'm renaming it there as well to keep the two consistent. I'm also cleaning up nearby names in the same pass. In PairingDevicesPanel that means updatePanelTittle, usbEthAdapaterLabel, and the InternetConnectionCheck call, which becomes scheduleInternetConnectionCheck; that method rename needs its definition on the connecting state updated too. Some short builder and buffer names in the encoders get clearer names as well.

There are no edge cases beyond keeping the strings identical. The resource keys, the ".zip" suffix and the path prefix must stay exactly as they are. Tests should pin down that the USB action still generates a service file with the name from getServiceFileZipName and copies MYUR_ZIPPED_SERVICE_FILE_PATH plus that name plus ".zip". They should also check that the button is disabled during the copy. A compile of all modules is the main check that no caller of the old method names remains.